On the monthly data details screen, every column in an employee's row shows values from that row's one bean. As a result the 护理 and other tag columns repeat the summary figures instead of that employee's own per-tag numbers. Each cell should show the value for its own row and column.

Today setValueView picks the bean with valueList.get(row-1). The column only decides which fields of that bean get displayed. The data, though, comes as one bean per column for every row: the summary bean first, then one bean per tag. So the lookup has to use both coordinates. With the current indexing, every column in a row reads the same bean. The rows also drift, because the second employee's row reads what is really the first employee's second bean.

I index as (row-1) * topList.size() + column-1. This follows the row-major layout without changing the data model. The valueList javadoc has to change too: it now needs leftList.size() * topList.size() entries, and too few entries still throws IndexOutOfBoundsException. The existing null check on the bean stays. The test should check every cell of both 王五's and 赵六's rows, not just the first four values.